The reward-double event uses bare numbers (0, 1, 2) for its states, and its named constants (TYPE_NORMAL, TYPE_DOUBLE, TYPE_CONTINUE) don't describe what posters actually mean. GeneralRewardDialog's handler matches on literal 1 and 2. Readers have to guess which number means success or failure. The states should be named clearly and used consistently by posters and handlers.

Today GeneralRewardDialog's handler switches on event.getWhat() with literal case 1 and case 2. Case 1 dismisses the loading dialog, reloads the user's coins and redraws the reward text. Case 2 only dismisses the loading dialog. The posting code sends 0 before the request, 1 with the parsed bean on success, and 2 on error. The existing constants TYPE_NORMAL, TYPE_DOUBLE and TYPE_CONTINUE share those values but describe a different meaning, so nobody uses them consistently.

I'm renaming the constants to TYPE_REQUESTING, TYPE_SUCCESS and TYPE_FAIL and keeping their values 0, 1 and 2. That way the dispatch stays identical while every poster and handler refers to the names. In this dialog, 1 becomes TYPE_SUCCESS and 2 becomes TYPE_FAIL. TYPE_REQUESTING still falls through with no branch, and the branch bodies don't change. LevelUpDialog and the posters need the same renaming, and any other subscriber may too. Success events can carry null data, so that case still needs a look. A test should confirm that each constant keeps its old value and that each handler takes the same branch for each state as before.